ConnectionListLambda still goes through two accessors with cryptic one-letter names. The change-verify-email message is formatted with changeVerifyEmailContentFragment.J(...), and the all-trips filter sheet reads its binding through binding.c(). Readers cannot tell what these do. That makes it hard to check that the email message and the location switch behave correctly. These two spots should use the readable accessor names that already exist, with no change in behaviour.

In ConnectionListLambda, the change-verify-email case formats the message by calling J(2132084232, str) on the fragment when str is non-null. When str is null it sets null, which clears the text. The all-trips filter case calls allTripsFilterBottomSheet.binding.c() twice, each time to get a FragmentAllTripsFilterBinding. It then enables locationSwitch based on the ACCESS_FINE_LOCATION permission and checks it when the sort is a MapSelection.LocationSelection.

J here is probably the fragment's format-string lookup, so I'll call getString(resId, formatArg) instead. For c() on the binding holder, I'll call get(). I'm keeping the existing casts and the null guard, so the null case still clears the text and the non-null case still fills the template with the address. I considered caching the binding once instead of fetching it twice. I'm not doing that, because it's a separate cleanup and this pass only renames calls. I still need to confirm two things: that getString with a format argument is reachable from ChangeVerifyEmailContentFragment, and that the binding holder's type exposes get(). I also need to check whether other callers of J or c() depend on those names. A test should pin down three things. A null address leaves messageText empty. A non-null address produces the formatted resource text. The location switch is enabled only with the permission and is checked only for LocationSelection sorts.